The snapshot wrapper that carries a read observer still types that observer, and its related accessors, with a project-local one-argument callback interface. Elsewhere in the project the same callbacks are being moved to Kotlin's standard one-argument function type, and lambda classes now implement invoke instead of i. This class should accept, store and return the standard function type, so that observers can pass between it and the rest of the code without mismatches.

Today ReadObserverSnapshot stores its observer in a field typed r61. It takes r61 in its constructor. It falls back to t43.j.e when there is no parent or when parent.e() returns null. Its overrides e(), i() and u(r61) are all written against r61. Across the project, classes such as BrushRectDraw, WorkSpecUpdater and LayoutLambda now implement Function1 and expose invoke, and call sites like ExceptionForwarder call invoke. Because of that, r61 no longer fits as the observer type. If this file is not updated, its signatures no longer match the others and it will not compile against them.

The fix is to retype everything here as Function1: the readObserver field, the constructor parameter, the local parentObserver, the return types of e() and i(), the parameter of u, and the local merged produced by t43.i. The logic stays the same. u still merges the incoming observer with readObserver. If the snapshot is not nested, it still builds the child through v().u(null) and combines the result with t43.e. i() still returns null. Putting an adapter between r61 and Function1 would not help, since the other code already drops r61. The base m43 and the helpers in t43 (t43.i, t43.e, t43.j.e) must use Function1 too, and that still needs checking. A test should confirm that the observer falls back to t43.j's observer when the parent is null, and that merged observers from u are still invoked.